When a user picks a plan in account settings and upgrades, the card screen does not clearly say which plan is being bought; it presents the price like a paid trial. The payment should go to the plan the user chose, with the screen naming that plan and its price, and the account should end up on that plan.

Today `upgrade()` in the account fragment opens the card dialog through the long `newInstance` overload. It passes the selected card's amount, its profileId and trial flags. The dialog only reads the paid-trial amount key, so it shows the figure with the paid-trial wording. The chosen profileId probably doesn't decide what is charged, which would leave the account's own group plan as what gets paid. I'll give the dialog a dedicated entry point carrying the plan id, title and amount. When a plan id is present, it sets `plan` and `amount` from these and shows a plan-specific line. This keeps the Settings flow separate from the paid-trial and group-plan paths instead of overloading the trial parameters. That also makes the fragment's `trial` field unnecessary. Each selector keeps its `ResponsePlans.Plan` as a tag so the title is available.

The test should start from an account with no preset group plan, so nothing can fall back to it. It should assert that the card screen reads "Plan: Monthly, 29.99". After approval, the account's plan should be "pro-monthly", and billing should still list 29.99.